The callback interfaces for contact picking, permissions and contact loading are named inconsistently. Each implementing screen uses its own method names for the same event, such as onContactClick versus onContactSelected, or onBlocked versus permissionPermanentlyDenied. Each callback contract should have one clear set of method names that every implementer uses, so screens stay interchangeable and easier to maintain.

MyContactsActivity implements ContactPickListener, but it names the pick handler onContactClick and the filter toggle onFrogOnlyChanged. SelectFrogContactActivity names the same events onContactSelected and onSearchToggled. The permission callbacks differ in the same way: this activity overrides onBlocked, LoginWithCredentialsActivity uses onPermissionGranted/onPermissionDenied/onPermissionPermanentlyDenied, and XmasOfferPackageActivity uses permissionGranted and related names. I am settling each contract on one vocabulary. ContactPickListener gets onContactPicked and onShowFrogContacts. PermissionCallback gets onGranted and onDenied, plus default methods for onRationale, onPermanentlyDenied and onFinished, so implementers can skip the hooks they don't need. OnContactsReadyCallback gets onContactsReady.

In this file the work is renaming the overrides. I also need to update the Javadoc on addSpecialContacts, because it refers to the pick handler by name. Method behaviour stays as it is: the "WHO" and "FROG" routing and the frogOnly reload keep working. Every other implementer and caller of these interfaces has to move in the same step, or the build fails. That includes anonymous classes like the SendContactsTask callback and the Kotlin screens. After that, I should compile the project and check that a pick still reaches the handler, particularly the "WHO" entry.